RecordVoiceModel, a recorded voice clip with a duration, a file path and a size, is only Serializable today. That makes it unusable wherever an Android Parcelable is required, and Serializable is slower for passing clips between screens in Intents and Bundles. It should be Parcelable as well and keep working as Serializable.

RecordVoiceModel holds three public fields: an int duration, a String path defaulting to empty, and a long size. It only implements Serializable, so putting it into an Intent or Bundle goes through Java serialization. Other models nearby, such as contentType and CoreStickerParm, are getting the same treatment, so I'll follow their pattern. I'll keep Serializable so that any existing callers using putSerializable or getSerializableExtra still work, and add android.os.Parcelable next to it. I'll spell the name out in full rather than importing it, matching contentType.

Reading from the Parcel must use exactly the order used when writing: readInt for duration, readString for path, readLong for size. A protected constructor reads the Parcel. A CREATOR supplies createFromParcel and newArray, and describeContents returns 0. One edge case: path can come back null if a null was written, even though the field defaults to empty. A test should write a model to a Parcel, reset the data position, read it back through CREATOR, and check that all three fields match.